The composable lambda classes, such as ButtonRowLambda, still implement an interface with an unclear name, jy3. Its entry point is called g, its composer type is jz3, and it returns si8.a. Readers cannot tell these are ordinary Kotlin three-argument functions returning Unit. The types should use the standard Kotlin function and Unit names so the code is readable.

Right now ButtonRowLambda implements jy3 and overrides g with three Object arguments. It casts the second argument to jz3 and the third to an Integer. It guards its work with composer.R on bit 0 and on whether changed & 0x11 differs from 16, calls U in the other branch, and returns si8.a. The shape is plainly a Kotlin Function3 whose invoke returns Unit, and jz3 is the composer. Renaming only locally is not enough. Sibling lambda classes like DictionaryScreenContent and ComposeLambda are moving to Function3/invoke/Composer/Unit.INSTANCE in the same sweep, so this class has to match them, or callers that expect a Function3 will no longer accept it.

I import kotlin.jvm.functions.Function3 and kotlin.Unit, rename g to invoke, cast to Composer, and return Unit.INSTANCE. The other casts, the R condition and the U branch keep their current form. Behaviour should not change, so a test should check that invoke returns Unit.INSTANCE both when R is true and when it is false, and that a non-Integer third argument still fails at the cast.